The class holding the share-panel platform lists is called ShareConfig2. The "2" suffix is unclear, and it looks like a leftover temporary name. Every caller imports and references that odd name. The class should be called ShareConfig everywhere, so the sharing API reads cleanly and new code doesn't copy the suffix. Sharing behaviour must stay exactly the same.

In SharePresenter, showShareDialogDirect fills the share bean through ShareConfigurator. It then builds a ProductShareDialog and passes ShareConfig2.getDefaultPlatforms() to ShareManager. The javadoc on showShareDialogDirect refers to ShareConfig2 by name. The same class is referenced from ShareConfigurator, GuiderStationHeaderView, the live-show activities, PublishSuccessActivity and DownShareActivity. Those callers use getDefaultPlatforms, getItemPlatforms and getAlliancePlatforms.

This is a pure rename. The class itself moves to ShareConfig in the same package, and each import and call site switches to the new name, including the comment here. Getter names stay the same. I'm not adding a deprecated ShareConfig2 alias, because that would keep the confusing name alive. Every reference has to change together, or the build breaks. Other places, such as reflection, proguard rules or docs, may still mention the old name, and I still need to check for them.

No behaviour should change, so the test is simply that the project compiles. Item pages (type 12) should still get the item platforms, other pages the default ones, and DownShareActivity's alliance share should keep its own list.